The use case that deletes an uploaded file is called ReadFileUseCase, which says the opposite of what it does. Several places hide this behind import aliases such as "ReadFileUseCase as RemoveUploadedFileUseCase". Give the class a name that matches its job, so readers and the DI wiring are not misled.

The messages2 use case that wraps FilesApiHolder is called ReadFileUseCase, but every consumer names its parameter removeUploadedFileUseCase. Some files work around the mismatch with import aliases. The DI factory in RepositoryFactories builds it at index 26 from scope.get(FilesApiHolder::class, ...). I will rename the class itself to RemoveUploadedFileUseCase. Adding a typealias or keeping the aliases would leave two names for one type, and the misleading one would stay the canonical one.

In this factory the only changes are the import and the constructor call at case 26. The index and the FilesApiHolder argument stay as they are, so resolution order does not change. The same rename has to reach every view model constructor that takes it, and the aliased imports can become plain ones. The neighbouring maintenance aliases should probably get the same treatment if matching classes exist under those names. That needs checking. Any remaining ReadFileUseCase reference will fail to compile, so a build plus a Koin module check that resolves the view models is enough to confirm the change.